The response model classes have Kotlin properties in PascalCase because the property names double as the server's JSON keys. This breaks Kotlin naming conventions and makes call sites look odd. Properties should follow camelCase while still deserializing from the same JSON keys.

Right now ProductPackage in PackagingApplyInfo has three untyped-by-annotation properties, PackageProdID, PackageProdQuantity and Capacity. Gson maps them purely by field name, so the capitalised names are what make deserialization of the packaging list work. The cart model parses OtherApplyValue into a list of ProductPackage through a TypeToken. If I only rename to camelCase, Gson would look for lowercase keys and silently leave every field at its empty-string default. So each renamed property gets a SerializedName carrying the old wire name, and I add the Gson annotation import to this file. This follows the pattern already used elsewhere in the cart models.

Every Kotlin reader of these properties has to be updated. In particular, the quantity sum in the cart model reads PackageProdQuantity and calls toInt() on it. I need to search the rest of the project for the other accessors, including any Java callers of the getters. A test should deserialize a JSON array that uses the PackageProdID, PackageProdQuantity and Capacity keys. It should confirm all three fields are populated and that the quantity still sums correctly.